The list content for the pets result screen still refers to the expanded-state holder and the composable lambda wrapper by opaque names, V.Z_2 and d0.a_2. Nobody reading the code can tell that these are Compose's mutable state and its composable lambda. Other screens in the same UI layer are moving to the real types, so this class needs to accept and pass on a MutableState. It should also wrap its header and row content in the named composable lambda type. That keeps its constructor compatible with callers that now hold MutableState, and it makes the code readable.

Right now ResultListContent stores `expanded` as a Z_2 and takes one in its constructor. When it is invoked on the LazyColumn scope, it adds a header built from ValueLabelContent, wrapped in `d0.a_2(-1776328999, …, true)`. It then calls h0 with the list size, a key lambda, a type lambda and a content lambda, all capturing list2. The content is `d0.a_2(-632812321, new ItemListRenderer(list2, expanded, extras, 0), true)`. The state object is only passed through to ItemListRenderer and never read here.

Callers such as ExpenseListHandler and ListLoader now carry MutableState rather than Z_2. The Kotlin screens cast collected and remembered state to MutableState. To keep things consistent, this class's field and constructor should take MutableState. The wrapper for composable content should be ComposableLambdaImpl, keeping the same keys (-1776328999 and -632812321) and the same `true` tracking flag, so composition identity does not change. I keep the interface type MutableState and do not narrow to a concrete snapshot class. The object is only forwarded, and callers hand in whatever collectAsState or remember gave them.

ItemListRenderer also has to accept a MutableState for its second argument. I probably need to check its constructor and update it in step. Any code that builds ResultListContent must pass MutableState too. Nothing about list order or counts should change. The header is still added first, and h0 still gets list2.size(), which may be zero. A test should confirm that the header and rows are still emitted with the same keys, and that toggling the shared expanded state still reaches the row renderer.